The shared dispatch lambda that backs the channel card, the seek callback and the notification badge's focus handling no longer matches the code around it. The seek case still casts its target to the old player controller type, and the upward-focus case reads a focus requester under a name the notification menu state no longer uses. It needs to compile and behave as before against the current player and menu state.

ChannelCardLambda is one Function1 that switches on a case index. Case 2 casts its target to PlayerController and calls seekTo with the Long it receives. The default case reads a FocusDirection value. It returns FocusRequester.Default when the direction matches 7 and the NotificationMenuState's focusRequester when it matches 3. Otherwise it returns FocusRequester.Cancel. The player API and the menu state are being reshaped elsewhere. Seeking is now done on a Player, and the menu exposes its requester as menuFocusRequester. Both references here go stale.

I keep the lambda's structure and the case numbering, because every call site builds it with a fixed index and target. I only retarget the cast to Player and read menuFocusRequester, and I swap the import. I still need to check that every place that builds case 2 now passes a Player. Otherwise the cast fails at runtime. A test should pin down two things. Case 2 forwards the exact Long to seekTo. The default case still maps 7, 3 and any other direction to Default, the menu requester and Cancel.